The click handler in the find fragment is bound to hard-coded numeric resource ids instead of symbolic view ids. Those numbers only work while they happen to equal the generated values, so any resource change can silently break the community click. Bind by view id names so the handler keeps working after resources change.

Right now onViewClicked is annotated with @OnClick listing three raw integers. Its own doc comment warns that they must match the generated R values. The comment also says only the community id has a case, and the other two clicks do nothing once they pass the filter. Because aapt can renumber ids whenever a resource is added or removed, the binding is fragile: the handler can attach to the wrong view or to none. I'll replace the literals with R.id.community, R.id.have_to_buy_lv and R.id.find_title. That keeps the same three-view binding, and the ClickFilterUtils filter at 1500 ms stays as it is. I'll trim the comment so it no longer talks about raw ids.

I'm keeping all three ids rather than dropping the two no-op ones. That keeps the change narrow and preserves the current behaviour. I'll also shorten the fully qualified @java.lang.Override annotations to @Override for consistency.

I still need to confirm these three ids exist in fragment_find_out. A test should check that tapping the community view reaches its case.